The search screen's Java code cannot read an artist's top songs as a plain field. It also cannot make an artist detail that replaces only the top songs, which it needs after cleaning up a fetched list. Without both, the artist page can't show a tidied top-songs list. Album and playlist details need the same.

ArtistDetail is a plain Kotlin data class. From Java, topSongs is reachable only through a getter, and the generated copy expects every argument. The search screen's Java callers read the field directly. They call copy statically in the form (detail, -, topSongs, -, -, mask). Marking topSongs @JvmField exposes the field. A companion @JvmStatic copy with that exact shape lets those call sites compile without rewriting the Java. I keep the data class's own copy untouched for Kotlin users.

The mask follows declaration order, from 1 for id up to 4096 for singles. A set bit keeps the field, and 1024 is topSongs. When bit 1024 is set, I return the same detail unchanged. Otherwise I return detail.copy(topSongs = topSongs), even when that value is null. The three unnamed arguments are ignored because callers always keep those fields.

Album gets the same treatment with songs at bit 4096, and Playlist with songs at bit 2048. A test should pin down both branches: a mask without 1024 replaces only topSongs, and a mask with it returns an equal, unchanged detail.